The dashboard and explore screens each carry their own copy of the same scrolling list layout. Each has a titled section per group of shows, shows a loading line under a title whose group is still empty while data loads, and then lists the shows. The two copies can drift apart. I want that layout defined once and shared, so both screens look and behave the same and later fixes land in one place.

DashboardScreen and ExploreScreen both build a vertically scrolling Column, iterate a list of title-resource-to-shows pairs, call SectionTitle with the resolved string, and show the loading_general text when isLoading is true and that section's list is empty. Only the per-item row differs. Dashboard draws a ScheduleShowRow. Explore builds a ShowRow whose onClick exists only when tvMazeID is non-null. The duplication is the whole problem.

I'll put a generic composable next to SectionTitle in the common file. It takes the sections as List<Pair<Int, List<T>>> plus isLoading, and a @Composable (T) -> Unit slot for the row. I chose a slot over a shared row type because the two item types differ, ScheduleShow against the explore model. Both screens still pick their own navigation too, so a common row abstraction would leak screen details.

The loading condition stays exactly as it is: a section that is empty after loading shows just its title, and a non-empty section never shows the loading line. The common file needs the rememberScrollState, verticalScroll and stringResource imports. The screens drop their now-unused layout imports. A UI test should pin down the loading line appearing only for empty sections during loading, the section order, and the rows rendering under each title.